The form-body parser in app.net.query accepts a body type whose accessors have unclear one-letter names. This makes the charset handling hard to follow and the parser hard to test. The surrounding network code is moving to the standard OkHttp 3 API. The parser should work directly with OkHttp response bodies and media types, and behave as it does today: ordered name/value pairs, decoded with the declared charset, falling back to UTF-8.

Today `QueryParser.parse` takes a `c0` and reads the text through `D()`. It gets the content type as a `u` through `r()`, reads the charset name from the field `b`, and resolves it with `Charset.forName`. An unknown or malformed name throws IllegalArgumentException, which is caught, so the charset stays UTF-8. The names tell a reader nothing. The interceptor and the client setup are switching to okhttp3 `Interceptor`, `Request` and `OkHttpClient`, so the parser has to accept `ResponseBody` to keep fitting in with them. I will read the text with `string()` and the type with `contentType()`. I will take the charset from `MediaType.charset()`, which already returns a `Charset` (or null), instead of re-parsing a name string. I am keeping the null check and the IllegalArgumentException catch, so the UTF-8 fallback stays in place.

`string()` throws IOException, so the throws clause widens from UnsupportedEncodingException to IOException. Callers that catch only the narrower type probably need a look, along with every call site that currently passes the old body type. A Robolectric test should pin down the parsing rules: an ordered pair list, a percent-encoded plus, a bare name with a null value, an empty value, a value containing '=', and '+' becoming a space. It should also check that a declared ISO-8859-1 charset decodes `%E9`, while an undeclared charset decodes the UTF-8 bytes `%C3%A9`.